The shared click dispatcher (`ClickListener`) does not compile against the screens and view holders it serves. It refers to classes, properties and helpers those screens do not have. Examples are a radio view holder under the wrong name, view models and validators reached through `.value` and casts, renamed binding views, a non-existent `R.id_2`, and an orders button state the orders screen never builds.

Because of this, the module does not build and none of these clicks can work. Each click type should act on the members its target really exposes. Where the screens allow, the behaviour each click describes should be kept.

`onClick` switches on `clickType` and casts `target` to the screen or holder that owns that click. Many branches assume an API the targets do not offer. `RadioItemViewHolder` is expected to have `binding.radioButton`, but the real holder is `RadioViewHolder`, whose radio sits at `binding.first`. `WalletActivateSheet.validator`, `WalletSummarySheet.viewModel` and `MakeCommentFragment.validator` are unwrapped with `.value` and cast, as if they were lazy holders. `CampaignDetailSheet` is expected to have a `handleLink` and a `CampaignDetailViewModel`. The ivr branch uses `R.id_2`. The fix is to rewrite each branch against what its target actually declares, and to keep the intent the inline comments describe.

The orders branch is the largest behavioural change. Today it reads `buttonState`, which can be a link (`OrdersButtonLink`) or a retry (`OrdersButtonRetry`), and either opens the link or refreshes the adapter and loads page 1. The orders list as it stands has no such state, so I can't keep the link path. The click becomes a retry that calls `viewModel.loadOrders(1)`. I could invent a button-state model to keep the old shape, but nothing would ever set it. I'll say in the comment that the click now only reloads the first page.

The quantity sheet needs care. `BasketProductQuantitySheet` keeps its picker in `binding.quantityPicker` and its arguments in `bundleArgs`, both currently private. They have to become internal, and the sheet's companion gets a `setListener` that reads "QuantityResultKey" back out. The picker holds an index, so the result sends `value + 1` as "QuantityKey", `shoppingCartItemIdentifier` as "IdentifierKey", and "IsAddKey" true only when `currentQuantity` is strictly below the new quantity. `bundleOf` should come from androidx rather than the project's own helper.

The other branches are smaller. For comment search, `comments.value` is cast to a nullable `ReviewsWithFilter`, so a click before loading still does nothing. `CommentSearchFragmentAction` probably does not take those parameter names, so I pass product id, max and min positionally, and their order has to stay exactly that. The review rate holder flips with `updateSelection(!getSelectableView().isSelected, true)`. The campaign link opens through `Futures.navigateToLink` with `args.campaign.link` before `dismiss()`. `CreditDetailFragment` reads the `expanded` property. The chat vote uses `resultStore.putResultPairs`. The back adapter's `listener` is non-null on `GarvaDexBackAdapter`, so the safe call goes.

The comment form validation keeps its shape. It clears old rules, takes `textboxMinChar`/`textboxMaxChar` from `commentResponse` through `orZero`, and uses `mustCommentWhenUploadImage`. It picks the edit message only when `isEditReview == true`, and shows `ratingError` only while the rating bar is at zero. The renamed views `comment` and `ratingError` need to match the layout binding. `navigateToDeepLink` and `navigateToMainPage` in `app.deeplink` are reached by the existing imports and resolve through `Futures`, so the deep-link branches probably need no change beyond a check.

A test should pin the quantity result: with picker index 2 and current quantity 2, the bundle carries 3, the identifier, and IsAddKey true. With equal quantities, IsAddKey is false. Other tests should check that the orders click calls `loadOrders(1)`, that comment search navigates only once reviews are present, and that a rate click inverts the current selection. A compile of the whole module is the first check, since most of this work is about resolving names.